The mall activity test assumes the product it loads (pid 6401) is the first item in the list. That fails whenever the backend already holds other products, because they can come first. The test should find its own product wherever it lands in the list and click that one.

Right now the test loads one product record, waits until `activity.products` is non-empty, and asserts that entry 0 has pid 6401. It then clicks position 0 and expects the started detail intent to carry pid 6401. That only holds when the store is empty apart from this record. With shared or seeded data, other products can sort ahead of it, so the assertion or the click hits the wrong item. The NGO and pet profile tests are being loosened from exact counts to "at least" counts, with the NGO test looking up its own record, and the photo test now counts relative to what was already stored.

I'll search `products` for the entry whose `getPid()` is 6401 and pass that index to `performItemClick`. The intent's pid check then still shows that the click reached our product. A plain loop is enough. If the product is somehow missing, the loop runs past the end and throws, and that still fails the test clearly. The cart click afterwards is left as it is.